The photo editor's edit screen, nature_EditActivity, is full of bare numbers where Android constants belong. It calls setVisibility(0) and setVisibility(8), compares resultCode to -1, sets the background colour to -1, builds LinearLayoutManager with 0 or 1, and passes 1 and 0 to requestWindowFeature and ColorDrawable. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. The screen should read as ordinary Android code using the framework's named values. Its behaviour must stay exactly the same, with every panel, dialog and result path acting as it does now.

Most of this activity's UI logic is magic numbers. In onClick, the bgbtn, sticker and effect branches show and hide toolbarLayout, bgLayout, instaFilterLayout and bgListView with setVisibility(0) and setVisibility(8). The effect toggle checks getVisibility() == 0. The shared fall-through at the end calls panelToHide.setVisibility(8). onActivityResult gates the pick, crop and text-sticker work on resultCode == -1. The setup code paints bgPreview with setBackgroundColor(-1), requests window feature 1 on stickerDialog, gives its window a ColorDrawable(0), and builds LinearLayoutManager with orientation 0 for bgListView and 1 for instaFilterList. setInstaEffect later swaps that in for a 0 manager.

None of this is wrong at runtime, because the numbers match the framework values. 0 is View.VISIBLE and 8 is View.GONE. -1 is both RESULT_OK and Color.WHITE. 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT and LinearLayoutManager.HORIZONTAL. The problem is that a reader has to know all of that. The comments say as much: several exist only to decode a number. The -1 case is the worst, because the same literal means two unrelated things in this file. A typo such as 4 for 8 would silently mean INVISIBLE and still compile.

So I replace each literal with its named constant and change nothing else. RESULT_OK is inherited from Activity, so it needs no qualifier here. For visibility I use View.VISIBLE and View.GONE, and for the colours Color.WHITE and Color.TRANSPARENT. The dialog gets Window.FEATURE_NO_TITLE, and the layout managers get LinearLayoutManager.HORIZONTAL and VERTICAL. I could add small helpers such as showPanel and hidePanel to cut the repetition in onClick. That would change the structure of the toggle logic, though, and this pass is only meant to rename. The comments that spelled out the numbers get trimmed to what they still add: why the preview has a white backing, why FEATURE_NO_TITLE must come before setContentView, and that the vertical filter manager is later replaced by a horizontal one.

The main risk is picking the wrong constant. I need to keep GONE and never slip into INVISIBLE, since the effect toggle relies on the panel dropping out of layout. I also need to read each -1 in context, so the resultCode check becomes RESULT_OK and the colour becomes WHITE. The orientation values must not be swapped either. instaFilterList really is vertical at first and horizontal after setInstaEffect. I keep that order, because flipping it would be a visible behaviour change hidden inside a cleanup.

The file needs the right imports. Window is already used as a local type, and View is probably already imported for the click listener. android.graphics.Color probably needs adding, and I should check that. LinearLayoutManager is already used here. The same cleanup is going into MainActivity, for SDK checks, window flags, visibility and orientation. It is also going into the splash activity, for the window feature, the fullscreen flag and GET_META_DATA. I should keep the naming consistent across those files.

No automated test will tell old and new apart, because the compiled values are identical. What matters is that the module compiles with the new imports and that the behaviour holds on a device. The background, sticker and effect buttons must show and hide the same panels, and pressing effect twice must still close the filter panel. Cancelling a picker must still skip the result branch, and both lists must still scroll horizontally.